On the Rove R3 NTK live video screen, the audio toggle result is pushed into the recording-state stream. The audio mode status, or a failure, shows up as a recording update, and the audio control never reflects the camera's reply. Audio results should reach the audio state.

The handler for RoveR3NTKAudioUseCase results currently writes both outcomes into recordingVideoLiveData. On Success it sends an AudioModeStatus, built from result.audioData.status when the cmd contains "2008" and from "0" otherwise. On Error it sets appPreference.isWifiConnected to false and posts OnFail. Anything observing recording therefore gets audio statuses and audio failures. Whatever drives the audio UI probably never hears about them. The class already has an audioLiveData, so the fix is to post both outcomes there instead.

I keep the "2008" check and the isWifiConnected = false side effect exactly as they are. I only change where the values go. I still need to check that the view observes audioLiveData and handles both AudioModeStatus and OnFail on it. If the recording observer relied on OnFail from audio errors, it won't get that anymore. A test should pin down that a successful audio result updates audioLiveData and leaves recordingVideoLiveData untouched. It should also confirm that an error posts OnFail to audioLiveData.